The product detail screen has several small bugs. The rush countdown can end up with more than one timer when the rush view refreshes. The rush status crashes when the server sends no current rush entry. After the screen closes, its timer keeps running and a stale copy of the screen stays reachable. The purchase-limit policy never shows, even when the product has one. Tapping share before details load crashes. Returning from login starts a purchase even when the user wasn't buying. The fade-out uses the wrong animation. Each of these should behave correctly.

The rush section is where state leaks. updateRushView builds a new RushPoller each time it is called. It does nothing about the rushTimer that an earlier call may have started, so a refresh can leave two countdowns writing to the same views. The teardown path stops rushPoller but leaves rushTimer alone, and it never clears the static instance that getInstance hands out. The cheapest fix is to cancel rushTimer at the top of updateRushView, and also in teardown next to the poller stop. I clear instance only when it still points at this activity, so a newer ProductActivity that already replaced it is not wiped by an older one being destroyed.

showNowRushStatus calls getNowRushMap().getStarttime() with no check. A missing start time already sends the code into the fallback branch, which works from the rush seat map's qzedate. A missing map is the same situation from the user's side. So I extend that first condition to also take the branch when getNowRushMap() itself is null, rather than adding a separate early return that would show nothing. I'm assuming getRobseatdata() and getRushSeatMap() are non-null on this path, since nothing here guards them. That is worth a look if the server can omit them too.

The purchase-limit block only runs when getBuy_auota_policy() is non-empty. It then sets both autoPolicyLayout and autoPolicyText to GONE and fills in text nobody can see. That is plainly inverted, so both should become VISIBLE. The share click reads productDetail.getName() right away. If the user taps share before loading finishes, that is a null dereference, so the share case should just break when productDetail is null.

Login handling needs more thought. startBuyIfLoggedIn launches LoginActivity with request code 7, and on RESULT_OK for 7, onActivityResult calls startBuyIfLoggedIn again. Other places in the activity probably also use request code 7 for login. In that case a login started for some other reason would suddenly start an order. I'll add a flag set only inside startBuyIfLoggedIn just before launching login. Case 7 then retries the buy only when the flag is set, and clears it first. If login returns anything other than RESULT_OK, I clear the flag too, so a cancelled buy-login can't be picked up by a later, unrelated login. The existing productId and isOrdering checks inside startBuyIfLoggedIn still guard against duplicate orders.

The fade helper creates and configures a local AlphaAnimation, then passes fadeAnimation, something else, to setAnimation, so the duration and fill settings are never used. It should pass the local animation. The helper still calls setVisibility(GONE) straight after setAnimation. I'm not changing that here, but whether the fade actually plays still needs checking on a device.

Tests should cover these cases. Calling updateRushView twice leaves one live rushTimer. Destroying the activity cancels the timer and nulls instance only when it matches. showNowRushStatus with a null now-rush map takes the qzedate branch without throwing. A non-empty policy makes both policy views visible. Share with no productDetail does nothing. A RESULT_OK for request 7 starts a buy only after startBuyIfLoggedIn triggered the login, and a cancelled login followed by another login does not start a buy.